Importing Word 97-2003 (.doc) files loses or misplaces several kinds of anchored content. A comment that covers no text, or whose range ends right at its reference mark, is not anchored where Word shows it. Floating shapes in the main text and in headers and footers are not linked to their anchor characters. Footnote, endnote and bookmark handling also reads state that nothing fills in. Comments and floating shapes should appear at their correct positions, and notes and bookmarks should use the tables the reader actually loads. This matters for anyone opening real Word files with comments or pictures.

The builder keeps a large block of public state for notes, fields, annotations, hidden text, ranges and font and page key maps. Much of it starts as empty arrays, such as `noteStarts`, `noteEnds`, `fieldStarts` and `rangeStarts`, and probably nothing ever fills it. `RunBuilder.applyNote` indexes `noteTable.noteTypes[noteIndex]`, and `shiftRanges` loops to `noteSlots` over `noteStarts`, `noteEnds` and `noteStartDone`. The footnote, endnote and bookmark data the reader actually loads sits elsewhere: `contextReader.stamps`, `rowHeights`, `stampsF` and `flags`, counted by `anchorCount` and `colCount2`, and the bookmark arrays counted by `bookmarkCount`. So the run code works on the wrong state, and the fields it used are dead.

Comments have a similar gap. The comment story is composed after the main text, in the loop over `blockOrder` that begins at `nextElement` when `dataIntsMore` is set. That loop reads `blockStarts` and `blockEnds`. `adjustBlockEnds` has no caller, so comments whose range table is empty (ends of 0) keep no anchor. A range that ends exactly at its mark is not taken in either. I will call `adjustBlockEnds` just before that loop, but only when `nextElement == 0`. The loop may be entered again with a later start index, and adjusting a second time would probably shift ends that are already fixed. By then every reference mark is in `blockOrder`, because the main text has been built, so calling it here rather than earlier is deliberate.

Shapes have the same problem. `readPageKeys` and `readFontKeys` on `contextReader` also have no caller. They read the shape anchor tables: the main-document one at FIB offsets 474 and 478, and the header one at 482 and 486. These map each 0x08 anchor character position to its shape's spid for `RunBuilder`. I will read them right after `shapeParser.parseBlock()`, inside the same branch, so the shapes exist first. I will guard each read with its length field (`settings.at478 > 4`, `settings.at486 > 4`). A table of four bytes or less probably holds a single CP and no entries, and a file without shapes must skip the read entirely. With these reads in place, the old `fontKeyMap` and `pageKeyMap` fields on the builder become unnecessary.

Other files change as well. `RunBuilder.applyNote` and `applyEndnote` switch to the contextReader arrays and their counters. `shiftRanges` switches to the bookmark arrays, recording the nesting depth in `annotationKinds`. `WordDocumentReader` writes each section's comment balloon width into `colRatios` instead of `sectionLayoutWidths`, since the comment pass reads `colRatios`, with 80 as its default. After that I can delete the dead fields: `sectionTextWidths`, `sectionLayoutWidths`, the note, field, range and hidden-text arrays and counters, the annotation author and time fields, `commentsEnabled`, `commentPositions`, `trackEndnotes` and `trackFields`. I still need to search the project for any remaining reader of each deleted name. Whatever the compiler reports will have to move to the live state as well.

Some edge cases need care. A document with comments but no range entries at all relies on `adjustBlockEnds` handling zero ends. A document with no shapes, or with shapes only in the main text, must leave the other key map unread. The `nextElement == 0` guard must not skip the adjustment in the normal single pass.

Tests should open .doc files covering each case. One needs a point comment with no selected text, and one a comment whose range ends at its mark; both should anchor at the mark. One needs floating pictures in the body and in a header; each should attach at its anchor character. One needs an auto-numbered footnote and a custom-mark footnote, one an endnote, and one with nested bookmarks; these should confirm that note numbering type and bookmark positions come out right. A file with no shapes and no comments should import exactly as before.